The camera capture activity builds and fills a Camera.CameraInfo for the current camera in two places, getPictureDegrees and isFrontCamera, with the same two lines in each. This duplication should go, with behaviour unchanged, so there is one place to read or adjust how the active camera's info is fetched.

Both getPictureDegrees and the public static isFrontCamera create a fresh Camera.CameraInfo and call Camera.getCameraInfo with s_cameraId before reading a single field: orientation and facing in the first, facing in the second. I'll pull that pair into a small private static helper that returns the filled info. It has to be static because isFrontCamera is static, and it can use s_cameraId directly for the same reason. I'll keep it private so the public surface stays limited to isFrontCamera. Callers keep reading whatever fields they need. I won't cache the info: s_cameraId can probably change when the camera is switched, and fetching fresh each call matches what happens now.

Nothing else in the file has to change. The rotation math in getPictureDegrees stays the same, including the front-camera branch that adds display degrees modulo 360. Existing tests that cover picture orientation and front-camera detection should still pass unchanged, since this is a pure refactor. The test helpers for drawing views are being consolidated separately, so this is part of a general tidy-up.